The notification dots row in the launcher settings reads the dots and notification access state too early: it reads it in the preference's constructor, before the row is attached, and then again when it is attached. Its refresh method is also public, although only the row itself should decide when to read again. The row should read the state only when it is attached and before each click, since that state changes outside the app. Opening the system notification access screen and the row's summaries should work as they do now.

Today NotificationServicePreference calls refresh() at the end of its constructor and again from the hook that runs on attach. refresh() builds a NotificationAccess from the context and the "notification_access_explained" flag in App.getPrefs(), stores it in accessState and sets the summary. The read in the constructor is wasted, because attaching replaces the result. It also runs before the row is in a hierarchy, so any failure there would break inflating the whole screen. Because refresh() is public final, other code can trigger it at any time.

I drop the call from the constructor and make refresh() private, so the reads happen on attach and before a click, as its comment says. Before a click, accessState has already been set by the attach. I build the state with the NotificationAccess constructor instead of NotificationAccess.read. That type probably needs a matching public constructor, and I still need to check this. I also need to check every outside caller of refresh(). LauncherPreferenceListener and the dialog OK handler, EnableBiometricClickListener, should only reach requestNotificationAccess(), which stays public. In that method I only inline the settings intent. It still sets the explained flag first and still ignores ActivityNotFoundException, so the flag counts as seen even where the screen is missing.

A test should check three things. After attach, the summary matches the dots and access state, including R.string.notification_dots_off when dots are off. Constructing the row alone does not read the prefs. requestNotificationAccess() sets the flag and does not throw when no activity handles ACTION_NOTIFICATION_LISTENER_SETTINGS.